Several call sites still go through the project's `CoroutineUtils` grab-bag for basic operations, and the other callers need the same treatment. These operations are plain equality checks, getting the `Job` out of a coroutine context, registering a completion handler, and cancelling a context. Each wrapper hides what is really being called, and with which flags, behind one more layer that readers must look up and keep in sync. These call sites should use the standard Kotlin and kotlinx.coroutines runtime directly. Backup restore, interruptible calls, lifecycle-bound scopes and composition updates must behave exactly as they do now.

Right now the restore loop picks zip entries with `CoroutineUtils.equalsName(name, "lebarde.db")` and `"settings.json"`. Any number of database entries overwrite `restoreFile` and the last one wins. The settings entry is optional, so `prefJson` can stay null. The interruptible call registers its `InterruptState` through `CoroutineUtils.invokeOnCompletion(CoroutineUtils.getJob(coroutineContext), true, state)`. The lifecycle path calls `CoroutineUtils.cancel(scope.getCoroutineContext(), null)` when the registry's state is below `INITIALIZED`. The composer in `PlayerOverlayContent` uses `CoroutineUtils.valueEquals` to skip unchanged composite key hashes. None of these needs a project helper, because the runtime already provides each one.

I'll use `Intrinsics.areEqual` for the equality checks, which is null-tolerant, so a null entry name or slot value still compares as before. I'll use `JobKt.getJob(coroutineContext)` and `JobKt.cancel(context, null)` for the job operations. Calling the real `invokeOnCompletion(onCancelling, invokeImmediately, handler)` makes both flags explicit. I pass true for both, so the handler fires as soon as cancelling starts, and immediately if the job is already cancelling. The helper took only one boolean, so before switching I need to confirm it forwarded to this same three-argument form with both flags true. Otherwise the interrupt timing would quietly change. I considered keeping thin wrappers and only renaming them, but that keeps the indirection I want to remove.

Other callers of `CoroutineUtils` across the project need the same rewrite. Once none remain, the helper class can probably be deleted, but that still needs a check. Tests should pin down several behaviours. A restore archive with duplicate `lebarde.db` entries keeps the last one, and a missing `settings.json` leaves `prefJson` null. Cancelling the job interrupts the blocking call, including when it is already cancelled at registration. A registry below `INITIALIZED` cancels the scope instead of adding the observer. An unchanged composite key hash triggers no update.